Tapping a row in the home live list does nothing today. Each row names an anchor and whether they are live or on replay, but there is no way to go anywhere from it. The live room itself is not part of this app's code, so the next best place is the anchor's profile. A tap on a row should open that anchor's profile page, carrying the live the row showed.

Right now the adapter's onBindViewHolder in NewHomeFollowFragment only fills the row: avatar through FrescoImageHelper, nickname, and a live or replay label with a matching background. It never attaches a click listener, so the row is inert. I plan to set a listener on holder.itemView inside onBindViewHolder that calls NavigationController.gotoUserFragment with the view's context, live.creator.uid and the LiveInfo itself. That way the profile opens with the live it came from. The local has to become final for the anonymous listener to capture it. I could attach the listener once in the holder's constructor and look up getAdapterPosition, but binding it per row is simpler. It is also correct under recycling, because every bind replaces the listener, so a reused holder always points at its current LiveInfo. I still need to check whether the recommend list goes through this same adapter or needs the same wiring of its own.

The test goes in HomeTest's recommend case, after the three rows show. It clicks the second child, Bo, rather than the first, so a bug that always opens row zero would fail it. It then reads the next started activity from the shadow application and checks that its "fragment" extra names UserHomeFragment. Finally it builds a BaseActivity from that intent, waits until the page text contains "Bo", and tears the activity down.